Order-detail tests have to patch the store's authority functions, adding the order module's price-check action, before any amounts appear. The seeded administrator should see order amounts without that step, so the tests reflect the real signed-in experience rather than hand-patched permissions.

Right now `allowPriceCheck` walks the store's `authorityFunctions` and finds `F_PSI_ORDER`. It appends an `ORDER_PRICE_CHECK` action with `isOpen` "1". Two tests call it before signing in: the return-order refund test and the one that opens order 9101 with several payments. The work elsewhere probably makes the administrator's amounts visible by default, through the seed or the permission logic. If so, the helper is redundant. If the seed already carries the action, the helper would also add a duplicate entry. I could keep it as a harmless safety net, but then these tests would pass whether or not the default grant works. That hides exactly the behaviour I want covered.

So I drop the helper and both calls, and the tests rely on the seeded permissions alone. The cart walk's new check that an order row shows "￥5.00" to the administrator covers the list side. The detail tests still assert their amounts, which pins the detail side. Any test that needs amounts hidden would have to remove the action explicitly. I still need to look for whether such a test exists.